The footer's title text size is set with a bare unit code, `0`, so a reader has to know Android's unit numbering to see that it means pixels. Similar magic numbers appear elsewhere in the codebase. The code should express its units by name so intent is clear and mistakes are harder to make. Behaviour must stay exactly as it is.

In `AnswerDetailRefreshFooter`, when the styled attribute at index 17 has a value, the title text size is set through `setTextSize(0, ...)`. The value comes from `getDimensionPixelSize`, with a fallback of `DisplayUtils.dp2px(16.0f)`. That value is already in pixels, so unit code 0 is correct. The trouble is only that the code reads as an unexplained literal. I will swap the literal for `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and import `android.util.TypedValue`. The else branch, `setTextSize(16.0f)`, stays as it is. The raw attribute indices 17 and 19 are a separate readability issue that I am leaving alone here.

The header class has the same pattern at index 19 and should get the same change. Other places use bare codes too: the sp unit `2` in a dialog, and service-name strings such as "clipboard" and "layout_inflater". These are worth fixing in the same pass with `TypedValue` and `Context` constants. Since the constants equal the old literals, nothing should change at runtime. A check only needs to confirm that the title text keeps the same pixel size when the attribute is set.